The repair-admin detail screen (the third-level admin view) has misleading names. The string read from the JSON "editable" field is stored in a variable called check_deleted. The first row button, which opens the reply popup, is held as editButton. The click listener's access key is kept in a field called localtype. Anyone reading or changing this code is likely to misread what each value is. The names should say what they hold, and should match the cleanup being done in the sibling admin2 screens. Behaviour must stay exactly the same: nothing visible to users should change.

In the JSON loop of this activity, each reply object's "editable" string goes into a local named check_deleted. That local is then put into the row map under the key "editable". Just above that, the code does a separate check on the real "deleted" field to skip deleted items. So the name check_deleted suggests a deletion flag, when the value is really about editability. In the adapter, the ViewHolder has editButton bound to main_repair_publist_detail_list_btn1. Its click handler, ItemButton_Click, opens Myfare_repair_popup_db_admin with the sthreadid and an access key. That is a reply action, not an edit. The handler stores the access key in a field called localtype, which hints at some kind of type code. The constructor parameter uses the same name, and the key is later passed as the "accesskey" extra.

The cause is only naming drift. None of these names affects behaviour; each one just describes its value wrongly. The sibling screens, Myfare_repair_admin2_detail and Myfare_repair_admin2, are getting the same treatment in the same effort. There, b1 and b2 become replyButton and deleteButton, t4 becomes description, and id1 becomes accessKey. So the names I choose here should be those same names, so that both detail adapters read alike. This holder already uses deleteButton and description, so only the first button needs a new name.

I'm doing plain renames and nothing more. I could also restructure the adapter, or rename the "editable" map key, but either would widen the change. Renaming the key would also mean checking every reader of it, including the condition that disables deleteButton. The keys, layout ids, intent extras and request code all stay as they are. The local check_deleted becomes editable. The holder field editButton becomes replyButton, everywhere it is assigned, enabled, or given a listener. The field and parameter localtype in ItemButton_Click become accessKey. The comment above the listeners still says 編輯與刪除 (edit and delete). That is slightly stale now, but I'll leave comments alone.

On edge cases: the enable logic reads "deleted" and "editable" from the map. If both are "0", it disables only deleteButton. Otherwise it enables both buttons. A rename must not change which button each branch touches. The first branch also does not touch replyButton, and that stays as it is. Since ViewHolder is a class in this same file, renaming its field only affects references here. Still, I should search the project for any other use of holder.editButton or of this ViewHolder before I call it done.

There is no logic to test, so a build is the main check. After that, I'd do a quick manual pass on the detail screen. Rows whose deleted flag is "1" should still be skipped. The reply button should still launch the popup with the right sthreadid and accesskey extras. The delete button's enabled state should match what it was for each combination of deleted and editable.